The factory classes for our Dagger providers check for null return values by calling `h2.c`, which sits in the unclearly named `a.h.e.p.o0` package. No one can tell what that helper does, and the factories look nothing like standard Dagger code. They should use the usual Dagger null check, with the same behavior and the same message.

Right now `provideReportReasonDataSource` gets the source from `instance.provideReportReasonDataSource(apolloClient, reportType)`. It passes that source to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `h2.c` says nothing about what it does. It probably throws on null, but someone still needs to check that. The obvious replacement is `dagger.internal.Preconditions.checkNotNull` with the same message string. Dagger already ships that check and the factories already depend on `dagger.internal.Factory`, so I don't need to write a new helper. I'm not dropping the check either, because these methods are not @Nullable.

The same change applies to every factory that imports `h2`. That covers the report, shop, verify-phone, help-center, camera and edit-profile modules. Some of these providers fall back to "" or to a default object, so the check never fires on those paths. The import of `a.h.e.p.o0.h2` has to go in every file. Once it's gone everywhere, I should probably look at whether anything else still uses `h2`. A test should confirm two things: a null from the module method throws with this exact message, and a non-null value comes back unchanged.